The adapter behind the "all tasks" list in MyTaskFragment is named AlarmAdapter2. The name says nothing about its role, and it is easy to confuse with AlarmAdapter. Rename the class to something that describes it, and keep behaviour exactly the same everywhere it is used.

In MyTaskFragment, tapping txtAll builds a new AlarmAdapter2 over alarmArrayList and sets it on taskRecyclerView. A field typed as AlarmAdapter2 sits next to mAdapter2, which is an AlarmAdapter. The class lists alarms with title, time, icon and a repeat label, and a row tap opens NotificationActivity. Neither the "2" suffix nor "Alarm" tells a reader that it is the task list adapter. TaskListAdapter fits its job better. Changing only the comments would not fix this, because every call site and type reference still carries the old name.

This is a pure rename. Nothing else in MyTaskFragment changes, including the per-tap adapter creation. The class body, constructor and ad loaders move along with it. Every place that names the class also has to change: the click listeners that take the adapter (PlaceholderClickListener, NotificationClickListener), InterstitialPrefListener, NotificationAdCallback, the comments in TodayAdapter, and ServicesTest, which constructs the adapter and calls loadRewardedAd and loadInterstitialAd. I still need to search for leftover references elsewhere, probably in layouts or reflection strings. The existing tests should pass unchanged apart from the new name.